The shop (classify) tab does not hold up when loading goes wrong. If the user leaves the tab before the goods reply arrives, the app crashes. If the request fails, nothing tells the user, and the tab just stays blank. Tapping either sort button before goods have loaded also crashes. When the first category comes back with no goods, the goods grid is never set up for later category clicks. The tab should survive all of these cases and show a short "网络错误" message when the network request fails.

In `success` the shop fragment parses the reply and then calls `getActivity().runOnUiThread` without checking anything. The comment only says that the fragment must still be attached. If the fragment has been removed, `getActivity()` is null and this throws. `fild()` is empty, so a failed request leaves both lists blank and gives no sign of why. `onViewClicked` sorts by reading `shopBean.getData()` and `goodsAdapter`. Its own comment admits that `shopBean` or `goodsAdapter` is still null until a load succeeds in which the first category had goods.

I'll add a null check on `getActivity()` before posting to the UI thread, so a detached fragment simply drops the reply. In `fild()` I'll show a Toasty normal toast reading "网络错误", guarded the same way. This matches how the cart fragment is being fixed, though that one shows the message in its empty view. In `onViewClicked` I'll return early while `shopBean` is null, so sorting does nothing until goods arrive. When the first category has no goods, I'll call `initItme(null)` so the grid is still built empty and later category clicks have something to work with. `initItme` probably needs a look to confirm it accepts null. A parsed reply with a non-zero result may still leave `shopBean` null, and the new guard covers that too.

One test should point `Config.SHOP` at an unreachable address and open the second tab. It should wait for the "网络错误" toast, tap both sort buttons, and check that `rv_item` still has no adapter. A second test should add the fragment to a plain activity and remove it before the reply can arrive, then let the looper idle to show that nothing crashes.